Sprite slots for the bowling pins and their shadows are reached by bare offsets such as `i + 2` and `i + 2 + 10`, and the same numbers are repeated in other classes. This makes the sprite layout hard to read, and any reordering is error-prone. Each group's starting slot should be named in one place, and every caller should use that name.

In the pin-raking loop in Ball, each pin index i is mapped to a pin sprite through `Sprite.getSprite(i + 2)` and to its shadow through `i + 2 + 10`. The nearby comment explains that ids 2..11 are pins and 12..21 are shadows. GameCanvas repeats the same arithmetic as `i+2` and `i+12` when it resets the pins, and it uses bare 22 and 36 for the meter and aimer sprites. If someone moves a block in the sprite table, every literal has to be found by hand.

I'll add named starting slots to Def, the existing holder of game constants, and switch Ball and GameCanvas to use them. The values must stay 2 and 12 so behaviour is unchanged, and the existing comment should then agree with them. Sprite 23 in GameCanvas also needs a look. A test should check that pin i and its shadow still resolve to ids 2+i and 12+i for i from 0 to 9.